The order-verification response handler for the real-order detail screen extends a base class named only `v`, and its start, success and failure callbacks are all overloads named `a`. Reading or maintaining it means guessing which overload is which. It should extend the HTTP library's standard JSON response handler and use its named start, success and failure callbacks. The loading and failure views, the message posted on error and the JSON handed to the activity must stay exactly as they are.

Right now `RealOrderVerifyHandler` extends `v` and overrides three methods called `a`, which differ only by their parameters. The no-argument one shows `loadingLayout` (0) and hides `loadFailedLayout` (8). The one with the status, headers, Throwable and JSONObject posts message 2 to the activity's `detailHandler`. The one with the status, headers and JSONObject logs the body and passes it to `handleOrderDetailResponse`. The behaviour is fine. The problem is that nothing tells a reader which method is the start, success or failure hook except its signature.

The plan is to import `com.loopj.android.http.JsonHttpResponseHandler` in place of `com.g.a.a.v` and rename the overrides to `onStart`, `onSuccess` and `onFailure`. Each `super` call gets the matching name, and the bodies stay as they are. The main risk is a signature that does not match the library's exactly. The method would then compile as a plain new method and never be called, and the screen would quietly stop reacting. So I want `@Override`-level care on each parameter list, especially the failure overload that takes a JSONObject.

`RealOrderCheckHandler`, `AddToCartHandler`, the pay-result handlers and probably others extend `v` in the same way. They need the same rename together, or the build breaks. The null-body case stays as it is here, because string concatenation logs "null" and does not throw. A test should check that starting a request toggles the two layouts, that a failure posts message 2 to `detailHandler`, and that a success passes the same JSONObject to `handleOrderDetailResponse`.